The field that remembers which question-number label is currently highlighted in the weekly exercise detail screen is called `tempTextView`. The name says nothing about its role, so readers must trace `changeViewType` to learn it. Rename it so it states what it holds. Behaviour must stay exactly the same. Do the same for the vague `tempexercise` padding strings in the related weekly-exercise screens.

In `changeViewType`, the field `tempTextView` keeps the last label that got highlighted. When a new label is picked, the old one is reset to `color_a8f0ff` with a zero-radius shadow. The new one gets a radius-10 shadow and the `c4_back` colour, and then becomes the stored field. The comment above that block already has to explain what `tempTextView` means, which shows the name is not doing its job. "temp" suggests a short-lived local value, but this field lives as long as the activity. I'm renaming it to `highlightedTextView` and updating the comment to use the new name. The null check, the colours, the shadow values and the order of the calls stay as they are.

The field is private, so every reference is inside this class. The compiler will catch any spot I miss. Nothing outside the class should depend on the name, though I'll search for any reflective or string use to be sure. In the other weekly-exercise activities, `tempexercise` only collects the "0" characters used to left-pad `exerciseNum` to ten characters, so `zeros` is the honest name there. Since nothing changes in behaviour, no new test is needed. If a check is wanted, it should confirm that only one label is highlighted at a time.